The repository code that builds setting items checks for missing channel info with `Q_2.b(...)`, a call whose name says nothing about what it checks. Readers have to look it up to see that it means an empty map. The early-return checks should read plainly as "the channel map is empty", everywhere this helper is used.

In `BatteryPowerRepository.genSettingItems`, the method returns an empty list when `Q_2.b(powerBean.getChannelInfo())` is true. From how it is used across the repositories, `Q_2.b` probably means "map is null or empty", and `Q_2.c` is its opposite. Neither name says so. I am swapping the import for `MapUtils` and calling `MapUtils.isEmpty`. The early return then reads as intended, and the behaviour should stay the same, provided `isEmpty` treats a null map the same way `Q_2.b` does. That is worth confirming, because a null `getChannelInfo()` must still return the empty list and not fall through.

The same rename has to happen in every caller. That covers LiveSetting, CameraMesh, EventAlarmLinkage, EventSetting (including `initSpinnerData`), ImageControl, ChannelPir, Roi and MotionAlarm, where `Q_2.b` becomes `isEmpty`. In the siren view model, `Q_2.b` also becomes `isEmpty`, and `Q_2.c` becomes `isNotEmpty`. Any remaining uses should be grepped so the old import can go. A test should check that null and empty channel maps both produce an empty item list, and a populated map still builds items.